When a DAP debug session is stopped or detached, the last events the adapter sends during shutdown are lost. Examples are the debuggee's final output and its exit or termination notices. The teardown finishes and the session is released as soon as the disconnect requests complete, even though the adapter often still has a few messages in flight before it closes the connection. Users therefore miss how the program actually ended. A stop should show whatever the adapter still reports before it hangs up. It should not hang if the adapter never closes.

Today the teardown hook installed on processHandler launches a coroutine in teardownScope. It runs runWireTeardown with either LEAVE_RUNNING or the default detach policy, then calls release() and onComplete() in a finally block. For each client, the event collection is a separate coroutine in sessionScope that collects client.events, passes each one to handleEvent, and ends the session when the primary client's event stream finishes. Nothing ties the two together. release() runs right after the teardown requests return, and that is probably what cuts off the adapter's trailing output and terminated/exited events before handleEvent sees them.

My fix is to keep the Job of the primary client's event collector in a volatile field. I assign it only when client === primaryClient, so child sessions do not overwrite it. After runWireTeardown, the teardown joins that job before releasing. The collector ends naturally once the adapter closes the connection and the events flow completes, so joining it is the right signal for "the adapter has said everything". I could instead wait for a specific terminated event, but adapters differ in what they send last. Waiting for the stream to close covers all of them.

The join is wrapped in withTimeoutOrNull with a short constant of 500 ms. An adapter that keeps the connection open, or one left running after a detach, must not block the stop indefinitely. If the join times out, we release as before. If primaryEvents is still null because the session never got a primary client, the join is skipped. Because the collector ends with endSession(), I need to check that calling endSession during a teardown already in progress is harmless. The stopping/released flags probably guard this, but it still needs a look.

A test should pin down two things. First, events the adapter emits after the disconnect response, before it closes the stream, reach handleEvent (for example, output appears on the console) before release() runs. Second, a stop against an adapter that never closes still completes, bounded by the timeout.